The MQTT connection callbacks in PaymentHelper still log through the standalone logging.AppLog facility. App logging is meant to go through the shared app helper instead. Connect success and failure messages should be routed there, with variant 15 staying silent.

PaymentHelper imports logging.AppLog and calls AppLog.info("MQTT", "Connect success") in the connect-success callback. The failure callback calls AppLog.error("MQTT", "Error..." + exception.message). Both calls sit behind a when on variant, where 15 does nothing and every other variant logs. The need is to send these logs through AppUtils in app.helper. I will swap the import and use AppUtils.logInfo and AppUtils.logError with the same tag and message arguments. The variant-15 branches and the message text stay exactly as they are.

I keep the per-call when structure rather than folding the variant check into a helper. The comment says the same rule applies in both callbacks, and changing that is outside this task. Before relying on AppUtils, I still need to check that it exposes logInfo and logError taking (tag, message) strings. Other files probably need the same migration, and whether AppLog can then be deleted still needs a look.

A test should check two things. For a non-15 variant, a connect success and a failure each produce one log through AppUtils, with tag "MQTT" and the expected text, including the exception message. For variant 15, neither callback produces any log.